The request base class in the analytics networking code is hard to read and maintain. It extends and overrides library types with unclear short names (j_2, l_2, i_2, a_2) and one-letter methods (g, j, l, m, o, p, u), and cache-entry fields are set as a, b, c, e, f, g. It also takes its parse and request exceptions from a package that is being moved. I want it written against Volley's standard request API, with the same behaviour as today, so readers can see which hook does what. It should also line up with the sibling request classes being migrated alongside it.

Today BaseRequest<T> extends j_2<T> and overrides single-letter hooks. From their bodies, g hands the parsed result to the listener unless the listener is null. j returns the body. l returns bodyContentType, or the superclass value when none was given. m returns the url field. o builds the header map with the user agent. p returns the priority field, and u parses the network response. The field accesses also give away their meaning: networkResponse.b is fed to the parser and stored as the entry's data, and networkResponse.c is read for "Date" and "ETag". So these are Volley's Request, Response, Response.Listener, Response.ErrorListener, NetworkResponse, Cache.Entry and Request.Priority under unclear names. The sibling classes ApiRequest and CacheableRequest are moving to the real Volley names, so this class has to move with them or the shared types will not agree.

The fix is a one-to-one mapping, with no behaviour change. g becomes deliverResponse and a becomes onResponse. j becomes getBody, l becomes getBodyContentType with super.getBodyContentType() as the fallback, and m becomes getCacheKey. o becomes getHeaders, p becomes getPriority and u becomes parseNetworkResponse. On the cache entry, a→data, b→etag, e and f→ttl and softTtl, c→serverDate, and g→responseHeaders. The comments that mention m() need to say getCacheKey() so they still describe the two constructors correctly. The no-body constructor reports requestUrl. The body constructor stores a null url, so its cache key is null.

In parseNetworkResponse I am not keeping the new l_2<T>(...) constructor calls. The public way to build a Volley response is Response.success(result, entry) and Response.error(error), so I use those. The return type also changes from the raw l_2 to Response<T>, which the compiler can now check. I thought about a thinner approach that keeps the short names and adds comments, but the siblings are already moving to the library names. A half-mapped base class would fail to compile against them and would stay unreadable.

The exception imports change at the same time. ParseException and RequestException now come from com.calmetra.vodafonetv.kaltura instead of com.calmetra.analytics.network. I still need to check that both classes exist there with the same shape. RequestException must be accepted by Response.error, and it must keep a constructor that takes the parse exception.

Some edge cases must survive the rename unchanged. buildCacheEntry still returns null when expirePeriod is 0 or negative, before reading any header. A missing Date header leaves serverDate at 0. ttl and softTtl are set to the same value, now + expirePeriod * 1000L. When there is no AnalyticsManager instance the time offset is -1 ms. parseNetworkResponse passes 0 for the period, so in practice its entry is null. That is worth a separate look, but this task is naming only. The PayloadDefaults branch must still receive networkResponse.headers. Other callers that refer to the old method or field names probably need updating too; the project-wide build will show which ones.

A test should pin down the mapping. buildCacheEntry with a positive period should copy data, take the etag from "ETag", set ttl equal to softTtl, parse serverDate from "Date" (or leave it 0 without that header), and carry the header map across. With a period of zero or less it should return null. parseNetworkResponse should return a success result for valid input and an error wrapping RequestException when the parser throws. getCacheKey should return null for the body constructor. getBodyContentType should fall back when no content type is given, and deliverResponse should do nothing when the listener is null.